When adding or editing a loyalty card with a manually typed code, the code the user enters is lost on save: the card keeps whatever code was in the last rendered state. The saved card should carry the typed code so manual entry actually works.

Right now applyCurrentViewState builds the card by copying currentViewState's loyaltyCard and overriding only the name from etLoyaltyCardName and showOnMain from swLoyaltyCardShowOnMain. Everything else, code included, comes from the last rendered state. In manual-code mode the user types into etLoyaltyCardCode, but that text never reaches the copy. So unless the state was refreshed from that field elsewhere, which still needs a look, the typed code is dropped.

I'll override code from etLoyaltyCardCode only when manualCode is true. Otherwise I keep currentViewState's code, because a scanned code should stay what the scanner produced, and the field may not reflect it. I'll also update the comment so it says which fields come from the form. A test should check two cases: a card saved in manual mode carries the typed text, and in scan mode the stored code is unchanged even if the field holds other text.